Several test classes each keep their own private helper for reading and writing the app's private text files. ActivityScreenTest, StoreTest, BattleTest and MainScreenTest each have one, and they are subtly different. Other tests borrow ActivityScreenTest's copies through static imports. There should be a single shared pair of file read and write helpers that every test uses, so file access behaves the same across the suite.

Today ActivityScreenTest exposes static read and write built on Scanner and openFileOutput. This test class statically imports them from there, so it depends on another test class for plumbing. StoreTest reads whole files through Files.readAllBytes on getFileStreamPath. BattleTest and MainScreenTest read only the first line through a BufferedReader. The behaviour therefore differs: StoreTest sees the whole file, the others stop at the first line. I'm moving one read(Context, file) and one write(Context, file, line) into TestApp, which already holds shared helpers such as launch, wait and setSaved. That means dropping the per-class copies and their now-unused imports.

Here I only repoint the two static imports from ActivityScreenTest to TestApp. The other imports from ActivityScreenTest (drawn, script, shown, text) stay where they are. I still need to check that TestApp.read keeps first-line semantics where callers use substring or split on single-line files. The existing tests are the check: they should pass unchanged with the shared helper.